When a coach creates a team and enters a sponsor's code, the code never reaches the backend. The create-team request always sends an empty sponsor code, so the new team is not tied to the sponsor. The app can still read a sponsor name back from the reply, but the team itself is stored without the code. A team created with a sponsor code should be saved with that code, and the sponsor's name should come back to the caller. This matters so that sponsorship offers actually apply.

Right now `TeamModelImpl.createTeam` accepts `spount_code` alongside the form fields, and that value still decides whether a sponsor name is read from the reply. The outgoing request, though, hardcodes `"sponsor_code", ""`. The backend therefore never learns which sponsor the team belongs to. The method's doc comment even says the code is always sent empty. The caller's sponsor code is accepted and then dropped at the point where it matters.

The fix is to pass `spount_code` through as the `sponsor_code` value in the request. Everything else in the parameter list stays as it is, and `keeps_score` stays "1". I could read the code from the form map the way the other fields are read. But the method already has a dedicated parameter for it, and that parameter drives the reply handling, so sending the same value keeps the request and the reply logic in agreement. The doc comment needs rewording so it no longer says the code is sent empty. The odd spelling `spount_code` is unclear, but renaming it is not needed here. When callers have no code, they probably pass empty or null, which should behave as before. Call sites still need a look to confirm what they pass.

For the test, I want to call `createTeam` directly with a form that has only a name and the code "NORTH10", signed in as a test user. Then I wait for the listener's `onSuccess` and assert two things. The sponsor name delivered should be "Northside Sports". The stored "Lakeshore Lions" team should carry `sponsor_code` "NORTH10". That second assertion is what fails today.